The Kotlin game list fragment (JPHYGameListFragment) no longer compiles now that the shared recycler adapter base type takes a type parameter. It should build again and keep showing its banners, boutique games and tabs exactly as before.

Right now `createAdapter()` in this fragment declares its return type as a bare `BaseRecyclerAdapter`. Kotlin does not accept a raw type for a generic class, so the override breaks once `BaseRecyclerAdapter` is generic. Java subclasses such as UserQaCollapsingCenterFragment can keep the raw type. The other Kotlin list fragments being written alongside this one declare `BaseRecyclerAdapter<*>`, so this fragment should match them.

I could write `BaseRecyclerAdapter<Any>`, since the builder is `Builder<Any>`. But the override must fit whatever `BaseListFragment` declares, and that is probably a star projection. Using `<*>` fits that and does not tie this fragment to a concrete item type. Only the signature changes. The `.bind(...)` chain and the one-holder-per-class mapping stay as they are. A test should confirm the project compiles and the list still renders banner, boutique and tab rows.